The trimmer's thumbnail collectors no longer match what the fragment feeds them. The timeline should receive each clip's thumbnails keyed by clip id, with null for frames not decoded yet. When a single clip is trimmed, the trimmer view also needs its own strip of thumbnails. Without this, clip previews never appear while the user trims.

Today ThumbsCollector collects a Map from Thumb.Reference to Flow<Thumb?> and hands it to binding.trimmerTimelineView.setThumbs. That shape no longer lines up with the fragment. It now launches a thumbs collection in its lifecycle scope and, before this, passed viewModel.thumbsByUuid straight to timelineContainer.setThumbs. The other collectors have moved to binding.timelineContainer and binding.singleTrimmerView as well. So I retype ThumbsCollector to FlowCollector<Map<ParcelUuid, List<Bitmap?>>> and point it at timelineContainer. The timeline then gets resolved per-clip bitmap lists, not per-thumb flows, and a null entry still means "not decoded yet".

For the single-clip trimmer I add a small TrimmerThumbsCollector over List<Bitmap?>. It assigns each emitted list whole to singleTrimmerView.thumbs, in emission order, with no merging or diffing here. Null entries pass through, and singleTrimmerView probably needs to tolerate them. The wiring in collectThumbs still needs a look: the map should go to the timeline and the list to the trimmer view. A test should check that the timeline receives the uuid-keyed map unchanged and that the trimmer view ends up with the last emitted list.